When the VIP shop view is rebound with a product whose block price list is empty, it can still act as though an offer is available. The existing flag keeps its value from an earlier bean that had block prices, so a click still triggers the expertPay call. Binding a bean without block prices should turn that behaviour off.

In the binding method I store the bean and mgr_user_member, then branch. When getBlockprice() is non-null and non-empty, the first entry supplies the offer through the setDataForView overload whose last argument is true, and the existing comment says that is what makes temp true. The other branch calls the overload that takes empty strings and never touches temp. A view that was first bound to a bean with block prices and is then rebound to one without keeps temp set to true, and its click handler still goes down the expertPay path. The comment even records that temp keeps its previous value.

The simplest fix is to clear temp to false at the start of the else branch, before the fallback setDataForView call, and to rewrite the comment to match. I could make the fallback overload reset it instead, but I haven't checked what else calls that overload, so I'd keep the reset local to this branch. A null list and an empty list both reach this branch. A test should bind a bean with block prices, then one without, and check that a click no longer calls expertPay.